The sub-main screen fragment does not build against the project's event bus and support action bar APIs. It should still refresh its region when a region-switch event arrives, and hide the toolbar's built-in title so only our custom title text shows.

In onActivityCreated the fragment gets the bus through RxBus.getDefault(), subscribes to RegionSwitchEvent, and calls selectRegion with the region stored in SharedPreferencesUtil. After setting the toolbar as the support action bar, it calls b(false) on it, an unclear name that does not say what it does. The presenters and BaseActivity are all moving to RxBus.getInstance() with toObservable, so getDefault probably no longer resolves. I'll switch to getInstance and keep the subscription and handler as they are. For the action bar, the intent is clearly to suppress the built-in title, because toolbarTitle.setText(title) renders our own. So the call should be setDisplayShowTitleEnabled(false), not some other display flag.

I still need to check that the fragment unsubscribes this subscription when its view goes away. A test should confirm two things: posting a RegionSwitchEvent leads to selectRegion with the stored region, and the toolbar shows only the custom title.